The car example connects to the service the way Android Auto does. It prints the browse tree and search results, then plays the first playable item. It prints artwork URIs but never opens them. So if artwork served through the image provider, or a packaged resource, fails to open or decode when the car requests it, the example does not show it. The example should also open artwork as the car does, off the main thread, and report each image's size. That way the end-to-end run covers artwork as well as browsing and playback.

Right now CarExample walks the tree to depth 4 through `print`. For each item it prints the title, id, kind and `artworkUri`, and it collects playable items into `playable`. After the search it plays the first playable item, or it explains that an unpaid user has nothing to play. The artwork URIs are printed and then dropped. Nothing in this run ever exercises the content resolver path the car uses to fetch images.

I'll collect every non-null `artworkUri` in an `artwork` list while printing. After the searches, I'll open a sample of them. Opening all of them would hit the stub server once per item and flood the output. What I want is one URI of each kind: the first image-provider URI and the first resource. `distinctBy { it.scheme }` picks the first URI for each scheme, which should give one per kind, probably content and android.resource. Each one is opened with `Car.context.contentResolver.openInputStream` and decoded with `BitmapFactory.decodeStream`. I'll print the URI with the bitmap's width and height. The opening runs on a single-thread executor and blocks on `get()`. ImageProviderTest already does it this way, because the car opens artwork on a binder thread and not the main looper. Doing it on the main thread would hide threading problems in the provider.

Some edge cases. A null stream fails through `!!`, and a decode failure gives a null bitmap, so reading its width throws. Either way the example fails loudly, which is what an end-to-end check should do. If the tree has no artwork, the loop does nothing and playback goes ahead as before. The printed sizes are what to check: they should match the source images. I still need to look at whether the provider is registered in this test's context, since ImageProviderTest no longer sets it up by hand.